The vehicle screen's test that swaps vehicles is flaky. The form starts its own suggestion lookups, one for the empty field and one for the prefilled number. These can answer after the driver's typed "70-5", so the suggestions for what was typed get overwritten and the test waits in vain. The test should reliably see the suggestion "70-5678" for "70-5", whatever order the lookups answer in. Separately, the per-test backend reset after each test is being dropped across these suites.

Right now the test waits for the prefilled "70-1234" lookup to settle, then focuses the mover field, types "70-5" once and waits for the adapter to hold only "70-5678". Waiting for the prefilled result does not prove that every earlier lookup has answered. The empty-text lookup, or a second prefilled one, can still arrive after the typed query and replace the adapter contents. When that happens the condition never becomes true. I can't know or control which stale response lands last, so waiting for some earlier state only narrows the race. Instead I will retype "70-5" inside the waitUntil condition whenever more than 1000 ms have passed since the last typing. The condition then only has to catch the moment when the typed query answers last. The first pass types immediately because typed starts at 0. Retyping the same text is harmless, and the rest of the flow stays the same: set "70-5678" and "TR-503", then click btnUpdate.

The @After seed that calls backend.reset() also goes, along with its import, matching the other suites that drop their per-test resets. Whatever now restores the seed between tests probably needs a look, but that is outside this file.